The mooshroom stew mixin works out day boundaries with a hard-coded 24000-tick literal. The cow and goat milk mixins, the sleep code and the world-day helper each do the same, with their own copies. Day-length arithmetic should come from one shared definition so these features always agree on what a "day" is.

Right now MooshroomStewMixin divides the overworld clock time by 24000L to get the current day. It divides the stored last-milk time the same way to get the last day, and a stored time of 0 or less maps to -1. The daily counter resets to 4 when the current day is past the last day. The same literal shows up in the cow and goat milk mixins, WorldDayHelper, SleepBroadcastManager and BedBlockMixin, and the sleep code also hard-codes 12000 as the night threshold. If anyone changes the day length in one place, stew and milk would drift apart.

I'll replace both divisions in the stew mixin with a shared constant, WorldTimeHelper.DAY_TICKS, import it, and make the same swap in the sibling files, using WorldTimeHelper.SUNSET for the night checks. The constant has to stay at 24000 so behaviour doesn't change, and the ≤0 "never given" sentinel stays as it is. A test should pin that a time of 50000 still gives day 2 and that the reset at a day boundary happens exactly as before.